The click listener for the doctor filter screen uses local names that confuse anyone reading it. The navigation controller is called "naviagate", which is misspelled and reads like a verb. The bundle of navigation arguments is called "path". The selection listener has a similar problem with a misspelled "selectionTrackerr". I want these locals renamed so they say what they hold, and so the two navigation branches read consistently with each other. Behaviour must not change at all. The same filter has to reach the doctor paging screen under the same key, through the same action.

In DoctorFilterClickListener, both case 0 and case 2 do the same thing. Each gets a NavController from NavHostFragment.findNavController(fragment) and reads the DoctorFilter from the fragment's view model. It puts that filter into a fresh Bundle under "doctorFilter": as a Parcelable if DoctorFilter is assignable to Parcelable, otherwise as a Serializable if it is assignable to that, and otherwise the bundle goes out empty. It then calls navigate with R.id.action_doctorFilterFragment_to_doctorPagingFragment, the bundle, and null options.

The problem is purely naming. "naviagate" and "naviagate2" hold a NavController, not an action, and they are misspelled. "path" and "path2" hold navigation arguments, not a path. Anyone reading the branch has to work out from context what each local actually is.

I'll rename these to navController/navController2 and args/args2, and keep the numeric suffixes in the second branch. I'm not merging the two identical branches into a shared helper here, although the duplication suggests it. Doing that would change the method's structure, and I want this to be a rename that can be checked by eye. The explanatory comment about Parcelable versus Serializable stays with case 0 as it is. The cast through Object, the key string, the action id, and the null options argument are all left untouched, so the behaviour of both branches is identical to today. None of these names escape the method, so nothing else refers to them.

The same kind of cleanup applies to DoctorSelectionListener. There the cast DefaultSelectionTracker local "selectionTrackerr" becomes "tracker", and its getSelection call follows. The checkNotNullExpressionValue message there still says "selectionTracker.selection". That string is only a diagnostic and stays as it is.

A test should pin down the behaviour that must survive the rename. Clicking the views handled by case 0 and case 2 should navigate with R.id.action_doctorFilterFragment_to_doctorPagingFragment, and the arguments should carry the view model's current filter under "doctorFilter". A fake or test NavController can capture the destination and the bundle for that check. Beyond that, compiling and confirming no stray reference to the old names remains is enough.